When a Java method called by the adaptor returns null, the adaptor tries to build a replacement with the return type's no-argument constructor. That fails for boxed numbers, Boolean, arrays and void methods, so the step errors out. A null result should instead give the type's natural default: zero or false, an empty array, or, for a void method, the output parameter's current value left unchanged.

Right now, when `result` is null, the code calls `method.getReturnType().newInstance()` and writes that into the last step parameter. The comment above it already admits the problem. Boxed numbers and primitives have no no-argument constructor, so this throws. Arrays and `void.class` can't be instantiated either. In practice, any method returning a null `Integer`, or any void method, makes the call fail. I'll branch on the return type instead. For void, I read back `se_params[se_params.length - 1].getValue()` so the parameter keeps its value. For Boolean, Double, Float, Integer, Long and Short, I call their static `valueOf(String)` with "0", which gives zero, or false for Boolean. For arrays, I use `Array.newInstance` on the component type with length 0. Everything else stays on `newInstance()`.

The `*_class` constants are probably already defined in this class for the type mapping, so I'll reuse them. A test should pin down two cases. A method returning a null `Integer` should leave `Integer.valueOf(0)` in the output field. A void method should leave the field at its prior value, which is null in the test step.